Throughout the settings and meditation code, the listeners and timers copy their owning fragment into one-letter locals and use cryptic names such as et3, et4, txtURL1 and t1. That makes the save logic for the inspiration and expiration times hard to read. It is also hard to check which field feeds which preference. Tidy these names so that each class reads plainly. Behaviour must stay exactly the same: the same validation, stored values, toasts and keyboard handling.

In SaveTimesClickListener.onClick, the fields fragment, inspirationField and expirationField are first copied into the locals f, et3 and et4, and every later line goes through those aliases. The aliases add nothing. The fields are already well named, and et3/et4 hide which box is the inspiration value and which is the expiration value. That is exactly what matters when the values are written to "inspirationTimeSettings" and "expirationTimeSettings". I'll drop the locals and refer to the fields directly.

I'm deliberately not fixing anything else while I'm here, so this stays a readability pass. The blank-or-whitespace check stays the same. So do the Double.parseDouble calls, which can still throw on non-numeric text. Values are still stored through String.valueOf, so "4" still becomes "4.0". The two separate commit() calls stay, as do the saved and cancel toasts and the soft-input-hidden call on both paths. Folding the two edits into one, or guarding the parse, would be a behaviour change and belongs in its own piece of work.

The same alias pattern and opaque names appear in sibling classes, so I'll treat those consistently. That covers txtURL1/txtURL2 in InspireExpireClickListener, t1/t2 in NewReminderActivity, and f in ApneaCountdownTimer and MeditationDurationListener. The inspiration input must still go first into the SaveTimesClickListener constructor. A test should check that entering 4 and 6 stores "4.0" and "6.0" under the right keys, and that a blank field stores nothing and shows the cancel toast.